The vapor animation code in this view is hard to follow because its local names do not say what they hold. A layout-params object is named after an arbitrary number. Several scale targets are called some variant of "xOrY", although they are a single uniform scale. The byte passed to the animator's handler is called a message id when it is really the next phase or state. Two width locals hold the same quarter-width value under different names. I want these names to describe their meaning, with no change at all to layout, animation or timing behaviour.

Today each vapor is added with a shared RelativeLayout.LayoutParams called params425. It is sized vaporWidth by vaporHeight and centred in the parent, and nothing about "425" explains that. When a vapor moves, the code computes a target scale. On legacySdk this is the wanted scale divided by the point's current scale, because the comment says legacy devices scale relative to the current size. That value is stored in xOrY, toXOrY, toXOrY1 or toXOrY2 and handed to animateVapor. There it drives both scaleX and scaleY. The name suggests an axis choice that never happens.

animateVapor also takes a byte called messageId. Callers pass values like 2 or 4. The method sends it as the obj of handler messages 0 and 1, 80 ms after an animation starts or ends, and only if no message of that kind is already pending. The surrounding comments call this a phase change and a state change, so "message id" misdescribes it. The message id is actually the what value 0 or 1, not this byte. I will rename the parameter to nextState and the scale parameter to scale. Because they are private parameters, only the method body needs to follow.

In the resize code, w2 and w4 are both computed as viewWidth >> 2. w4 places the four grid slots and leftX. w2 appears only in w2 << 1 for bottomSlots[2]. Since they hold identical values, I can fold them into one quarterWidth without changing any coordinate. quarterWidth << 1 gives exactly what w2 << 1 gave, including any rounding from the shift. I considered replacing that expression with viewWidth >> 1. That could differ by one pixel for widths not divisible by four, so I keep the shift form to stay strictly behaviour-preserving.

For the scale targets I'll use targetScale in the single-vapor case. In the swap and rearrange branches I'll use dimmedTarget and selectedTarget, matching dimmedScale and selectedScale. In the branch loop, dimmedTarget and selectedTarget live in separate if/else blocks. In the swap branch they are sequential locals in one block. The loop and swap are themselves in different branches, so reusing the names causes no shadowing or clash. The params become centredParams.

One thing I deliberately leave as is: the Log.e line still prints the literal "toXOrY=" label, now followed by dimmedTarget's value. Changing log text is outside a pure rename. Anyone grepping logs for that label would otherwise lose matches. The Log.v in resize and all arithmetic, ordering and handler delays stay as they are. This includes the point that selectedIndex is set after the swap branch, and that p.scale or animPointV.scale is read before being overwritten.

Since nothing behavioural should move, a test should pin the values the names now describe. On a legacy SDK, selecting a vapor whose present scale is 0.5 with selectedScale 1.6 should pass 3.2 to the animator, as the comment says. Dimming from 1.6 to 0.5 should pass 0.3125. On newer SDKs the absolute scale should pass through unchanged. The slot bounds after resize should match quarterWidth and three times quarterWidth for the grid columns, and twice quarterWidth for bottomSlots[2]. The handler should still receive the same state byte, 2 or 4, on message kinds 0 and 1.